The sync and AI setup dialogs in settings cannot be confirmed or dismissed, because the settings screen's state holder has no way to close them or save what the user entered. Users need to be able to cancel either dialog, and to save a sync server URL and token or an AI key and model. The settings rows should then show the new values.

At present SettingsStore clears and notifies in its existing methods, but nothing closes the setup dialogs or applies their input. The dialogs appear to be driven by tokenState for sync and errorState for AI. Setting those to null should close them, so each dialog gets its own dismiss method and its own configure method. For sync, I close the dialog first and then launch engine.changeServer in the view model's scope, because changeServer is a suspend function. That call should also clear the sync cursor when the server changes. Afterwards boxLocationState shows the server URL, or null if sync is not configured. That check runs right after the launch, so it may read the old state before changeServer finishes. I still need to look at whether the row picks up the change later.

For AI, saveSettings runs synchronously on the NetworkState. I then refresh the cached model from preferences, using the passed model as the default. currencyState gets the stored key, or null when there is no key, and the dialog closes. A test should check three things: dismiss nulls the state, a changed server resets the cursor, and the AI row reflects the saved key.